Several screens, including the dashboard services screen, the More tab, the CAC document upload screen and the card transaction status screen, refer to layouts, strings, drawables and colours by raw numeric IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can quietly make a screen show the wrong text or icon, or inflate the wrong layout, with no compile error. The code is also hard to read and review. Every such reference should name its resource, so the build catches mistakes and readers can see what each screen displays.

In this activity, onCreate inflates its layout from the literal 2131558510, and the services list is built from pairs of literals: a drawable ID and a string ID per ServicesItem. The terminal-mismatch confirm dialog, the alert titles in the transaction-response handling, the "no record" log message and the print-failure error dialog all do the same. The number 2132017268 appears many times as the alert title. Nothing tells a reader which text or image is meant, and nothing ties the numbers to the current resource table.

The root problem is that resource IDs are generated per build and are not stable. When a string, drawable or layout is added or removed elsewhere in the module, the numbers can shift. A hardcoded literal then points at a different resource or at nothing. Because the calls accept any int, the compiler never complains, and the failure only shows at runtime as wrong text, a wrong icon or a resource-not-found crash. Referencing the generated `R` class of `com.welvodex.anp3` fixes both readability and the fact that the compiler cannot check these IDs today.

I import `com.welvodex.anp3.R` and replace each literal with its symbolic name, resolving each number against the current build so the behaviour stays identical. Examples are `R.layout.activity_evsa_zo`, `R.string.title_services`, `R.string.title_alert` and `R.drawable.evsa_zo_image`. Some drawables have no meaningful name yet, so they get descriptive but generic names such as `evsa_zo_image_2`. Renaming assets by purpose could come later and would touch more files. The same ID has to map to the same name everywhere: 2132017268 becomes `title_alert` here and in ProvideCacDocumentActivity, and 2132018485 becomes `service_support` here and in MoreFragment. I also check that nothing receives a name whose content contradicts its use.

I deliberately leave the child-view IDs passed to `ViewFinder.findChildViewById` and the `missingId` tracking as literals for now. They are view IDs rather than layout, string, drawable or colour resources, and changing that binding code is a separate step. Numbers such as 524776, 135639 and 6662525 are request or case codes, not resources, so they stay. The service codes, the "REPORTS", "SUPPORT" and "Pending Transactions" labels, the hardcoded English messages and all control flow also stay exactly as they are. That includes the two `userRole` branches, which add the same item. I am not changing behaviour in this pass.

The same conversion has to happen in the sibling screens that use this pattern. These are MoreFragment with its services list and layout, ProvideCacDocumentActivity with its layout, toolbar subtitle, terms string, highlight colour and success colour, and CardTransactionStatusActivity with its status texts and icons, plus the other files using literal IDs. Every named resource has to exist in the resource directories with exactly the name used, or the build fails. That failure is the point, but it means the names must be settled before the code compiles.

A test should pin down that nothing visible changes. It should build the services list for a MERCHANT role, another role and a null role, and check the order, titles, codes and icon resource of each item against the expected named resources. That includes the "Pending Transactions" entry, which should appear only for non-null roles other than "MERCHANT". It should also check that the alert dialogs use the `title_alert` string, and that the activity inflates without the missing-view exception.